In HomeViewModel, two public methods have names that do not say what they do. `clearError` actually ends editing of a Loaded state, and `sendGeoFenceUpdate` actually asks for a route over a time range. Callers read as if they handle errors or geofences, which misleads anyone working on the home screen. They should have names that match their behaviour.

`clearError` only acts when the state is Loaded and leaves every other state alone. Its callers are `cancelEditing`, the nearby load task after an ApiSuccess, and the reload task after a successful geofence delete. There it reads as ending the edit rather than clearing an error. `sendGeoFenceUpdate(from, to, enabled)` does nothing unless the state is Loaded and a tracker is selected. Its only caller shown is the route dialog action, which passes start and end millis. So I'm renaming them `stopEditing` and `loadRoute`, and the bodies and signatures stay the same.

I'm not adding aliases, because keeping the old names alive would preserve the confusion. `cancelEditing` just delegates to the renamed method. Every caller has to be updated: NearbyLoadTask, HomeReloadTask and RouteDialogAction, plus the comments that mention errors or updates. Other references probably exist and still need a search. Tests should check that `stopEditing` changes only a Loaded state, and that `loadRoute` is a no-op without a selected tracker.